When account settings are reopened from the profile screen instead of during sign-in, the tests do not check that the Done button stays hidden. That button belongs only to the sign-in flow. The test should fail if it ever shows on this path.

In AccountSetupTest, AccountSettingsActivity is opened a second time with an intent carrying accountId "5001", account_name "alice@demo.test" and from "ProfileFragment". After runServices, the test checks that the ringtone text reads Chord and that the account status is not "inactive". Nothing covers how the screen looks on this entry path. A regression that shows btn_done outside sign-in would go unnoticed. The sibling tests are gaining similar default-visibility checks, such as hidden clear icons and hidden empty-state views.

I'll assert that btn_done's visibility equals View.GONE right after runServices, before awaiting the ringtone frames. Comparing against GONE is stricter than checking isShown, because INVISIBLE would still take up layout space. I'm relying on the "from" extra being what decides this. The activity code that reads it probably needs a look to confirm the button is hidden on this path, not just left at its layout default.